The videos entry in the SettingsFunction permission list passes its icon as the bare integer 2131231818, while the other entries use named drawable references. Hard-coded resource IDs can silently point to the wrong resource or break after any resource change. Give it a proper named drawable reference.

In the SettingsFunction permission list, the photos, speaker and location items use named references such as R.drawable.storage_icon, R.drawable.speaker and R.drawable.location_icon. The videos item passes the raw int 2131231818. That number only stays valid while the generated R values stay the same, so any added or removed resource can quietly make it point to a different drawable. The same literal appears for the videos icon elsewhere in the project, and the fix there uses R.drawable.ic_permission_videos. I'll use that same symbol here so both places resolve to one resource.

I'm not adding an import, because the other items in this file already refer to R, which probably means R is in scope. I still need to check that ic_permission_videos exists as a drawable, or the build fails. There isn't much to unit test. Compiling proves the reference resolves, and a quick look at the settings permission list should show the videos icon rendering.